The boat entity class carries explicit casts that add nothing: the constructor parameter, the registered entity type and the raft item are already the right types. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In BambooModBoat, the main constructor already receives an EntityType<? extends Boat>, yet it casts it to that same type before passing it to super. The convenience constructor casts BambooModEntities.BAMBOOMOD_BOAT.get() to the same type before delegating with this. In the drop-item switch, BambooModItems.BAMBOO_RAFT.get() is cast to Item. I need to confirm that the registry objects' get() returns types assignable to these targets without the cast. The deferred entity holder probably yields an EntityType of BambooModBoat, which fits EntityType<? extends Boat>. The item holder probably yields an Item subtype.

If both hold, each cast is an identity or widening conversion, and removing it changes nothing at runtime. It only clears compiler warnings. I am not rewriting the switch or touching the synched-data fields, so the scope stays narrow. Nothing else needs to change. A compile check plus the existing boat spawn and drop behaviour is enough. The raft should still drop BAMBOO_RAFT, and any other type should drop Items.f_41852_.